The score-submission code in ScoreManager keeps two time values with misleading names. The variable called `seconds` actually holds milliseconds, parsed from the record's seconds field. The variable called `secondsNum` holds the whole-second value. Anyone reading the achievement thresholds, the leaderboard submissions or the base-score formula can easily mix up the units and introduce an off-by-1000 mistake.

The local names should state their units plainly, and the nearby comments should match. Scores, leaderboard submissions, achievement unlocks and log output must behave exactly as they do now.

Today the method parses `gameScoreRecord.getMoves()` into `moves` and `gameScoreRecord.getSeconds()` into a variable named `seconds`. A comment already admits that this value is milliseconds: 95400 becomes 95 whole seconds in `secondsNum`. That millisecond value is what goes to the easy, medium and hard finish-time leaderboards. It also feeds the base-score expression, which divides it by 1000 inline. The whole-second value drives every achievement threshold, from 90/60/30 for easy up to 240/180/90/60 for hard. So the trap is real: a name says seconds while the value is thousands of times larger, and the name `secondsNum` gives no hint that it is the converted one.

The fix is a rename. `seconds` becomes `elapsedMillis` and `secondsNum` becomes `elapsedSeconds`, so each name carries its unit. I considered renaming `getSeconds()` or the record field itself. That would reach into other code that I would need to check first, and the record's field name is probably shared with whatever writes the record. Keeping the change local to this method avoids that. The comment now says explicitly that the record's seconds field holds milliseconds, so the mismatch is documented where it is read. I also considered storing seconds only and multiplying back for the leaderboards. That would change the submitted values, because whole seconds times 1000 loses the sub-second part, so it is out.

Every use has to move together. That covers the initialisations and the assignments inside the try block. It covers the reset in the catch, which still sets only `moves` and `elapsedMillis`. It covers both debug printlns, the base-score line, the three `submitScore` calls for finish time, and every threshold comparison in the three difficulty branches. I keep the printed label " seconds=" as it is so the log output does not change. The comment about parse failure should name `elapsedSeconds` and still say it keeps -1, so the "> 0" guards unlock nothing. That holds because the division happens only after both parses succeed, and the catch never touches the seconds variable.

The arithmetic stays identical. In the base score, `elapsedMillis/1000` is long division before the float reciprocal, matching the existing comment: 95400 ms and 40 moves gives 1,000,000 / (95 * 40). The existing comment also notes that any elapsed time under 1000 makes the denominator 0. That concern deserves its own look, separately from a rename.

The edge cases are the same as before, and I only need to make sure I don't disturb them. For a parse failure, both time values are -1 and no achievement unlocks. For exactly 90 seconds on easy, the `<=` comparisons still unlock the 90-second achievement. For a 25-second easy finish, all three easy achievements unlock, because each threshold is checked independently, as the comment says.

A test should pin down behaviour rather than names. Feed a record with moves "40" and seconds "95400". Assert that the finish-time leaderboard receives 95400 and the moves leaderboard receives 40, and that only the threshold achievements with limits at or above 95 unlock. Also feed a non-numeric seconds string and assert that no time achievement unlocks. If these tests pass with the same values before and after the rename, the rename is behaviour-neutral.